The GraphQL model Parcel constructors build their immutable lists through an `ImmutableListHelper` entry point that is being retired. The checkin place suggested-activity edge model should build its `suggestionMechanisms` list through the helper's current list-conversion method, so it stays consistent with the other models and keeps compiling.

Today the private Parcel constructor of the suggested-taggable-activities edge model reads the enum list with `readArrayList`, using the `GraphQLTaggableActivitySuggestionMechanism` class loader. It wraps the result with `ImmutableListHelper.copyOf`, then reads the `node` parcelable. The same `copyOf(readArrayList(...))` pattern shows up in many generated models: connections, sticker tags, edit history, view state, and the parent suggested-activities model. All of them are moving to `ImmutableListHelper.toImmutableList`. This file has to follow, or it stays on the old name. Some of those files also rename visitor callbacks to `visitModel` and `afterVisitModel`. This constructor doesn't touch the visitor, so only the list call changes here.

I keep the read order (list, then node) and the class loader the same, because they must still match `writeToParcel`. The nulls and empty lists that `readArrayList` can return should probably be handled the way `copyOf` handled them, and I still need to check that in the helper. A round-trip parcel test should confirm that `suggestionMechanisms` comes back with the same enum values in the same order, and that the node still unparcels.